The Hilt base class for StudentProfileFragment calls helpers by the unclear names `Ra.FragmentGetContextFix` and `d_2.a`. These do not match the Hilt runtime API. The fragment should use the real Hilt runtime helpers so it builds and gets its fields injected when it attaches.

Today the base class does two things. First, in the context setup, it builds the context wrapper once, while `contextWrapper` is null. At that point it also reads `disableGetContextFix` through `Ra.FragmentGetContextFix`. Second, on attach it sets `injected` and then passes `this` through `d_2.a` into `injectFragment`. Both calls are meant to be Hilt's own helpers: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `UnsafeCasts.unsafeCast`. I point the calls at those classes and leave the rest alone. The one-time wrapper creation stays, and so does setting `injected = true` before injecting, which stops the other `onAttach` overload from injecting again. The fix that touches the least is to name the Hilt helpers directly. Adding local shims with the old names would only hide the mismatch. `unsafeCast` is only a generic cast, so it changes nothing at runtime.

The sibling `Hilt_EditAvatarWidgetFragment` needs the same clean-up. The app component must implement `injectFragment` for `StudentProfileFragment`. That override writes `googleSignInClient` and `mainDispatcher` through `StudentProfileFieldInjector`, which now takes a `GoogleSignInClient` and a `CoroutineDispatcher`. The imports in this file probably need a look as well. A test should attach the fragment and check that both fields are set. It should then attach again and check that no second injection happens.